In the profile list, a long-press starts multi-select for deletion whenever profiles may be deleted. That lets users select the primary profile or the profile they are currently using, even though neither should ever be deleted. Long-press on those two profiles should do nothing, so they cannot end up in the selection. Long-press on every other profile should keep working as it does now. This applies in both places the list renders profiles.

Right now, in both places the list builds a profile item, the `onLongClick` handler checks only `canDeleteProfiles` before calling `toggleSelection(it.id.toString())`. Nothing looks at which profile was pressed. The primary profile and the active profile can therefore go into `selectedProfileIds` and on into bulk deletion. I want to stop them at the point of selection. Filtering later, at delete time, would leave the UI showing a selection that silently does nothing.

The primary check is `it.isPrimary != 1`. For the current profile I compare ids with `CommonFunction.getProfileFromPrefs(context)?.id`. That needs `LocalContext.current` taken once at the top of `ProfileListScreen` and captured by both lambdas. The new import for `CommonFunction` goes in the same file. Reading prefs inside the click handler, not caching the value, keeps the check current if the active profile changes. It also means the read only happens on a long-press. If prefs hold no profile, the safe call gives null, the comparison is not equal, and other profiles stay selectable. The same condition must go in both `onLongClick` sites, or one list path would still let these profiles through. I should also check whether a plain tap in selection mode can toggle these profiles, because that would bypass the guard.

A test should pin three cases: long-press on the primary profile leaves the selection empty, long-press on the prefs-stored profile leaves it empty, and long-press on any other profile still selects it when deletion is allowed.